The test helpers for Robolectric screen tests are copied across several test classes, and the copies have drifted. TabScreen, FilesScreen, DisplayActivityTest and PdfFixtures each carry their own waitFor, and some carry their own onWorker. They differ in timeout, in whether they advance the looper clock, and in how they fail: some call fail, some throw AssertionError, and PdfFixtures returns silently after its loop. The static-state reset also sits in a separate class. One shared set of helpers is wanted so every test waits, runs database work and resets singletons the same way.

Today TabScreen has its own onWorker, which submits to a fresh single-thread executor and never shuts it down. Its waitFor polls for up to 10 seconds with plain idle() on the main looper and calls fail on timeout. FilesScreen's version waits 20 seconds, advances the looper clock with idleFor(100 ms) and throws AssertionError. DisplayActivityTest loops 1000 times with idleFor(50 ms). PdfFixtures loops 500 times with idle() and never fails at all, so a stuck condition silently lets the test carry on. Resetting the preferences singleton and closing the database lives in AppStatics. Because of these differences, a test's behaviour depends on which copy it happened to import.

I'll gather all of this into one helper class in the app's test package, TestSupport. Its waitFor allows 20 seconds, advances the clock with idleFor(50 ms) on each pass and throws AssertionError on timeout. It always finishes with a final idle() so results posted at the last moment get run. Advancing the clock matters because some screens probably post delayed work that plain idle() never reaches. Its onWorker shuts its executor down and wraps checked exceptions, so callers no longer declare throws Exception. The reset also clears FileProvider's static sCache, whose roots point at the previous test's storage folder. Clearing it through ReflectionHelpers relies on that private field name, which is fragile but contained in one place.

Every caller switches to static imports, and AppStatics references become TestSupport. Some tests may now fail where PdfFixtures used to pass silently, and that is intended. Tests that need more than 10 seconds now get 20. I should check that no leftover imports such as Callable or Duration break compilation. The existing screen tests running green together, in one JVM and in any order, is the check that the reset is complete.